Shader subclasses of BaseShader2 still override Java-style getter functions for their shader sources and call getProgram() everywhere. They no longer line up with the base class's Kotlin property surface. MixLineShader and its siblings should use idiomatic Kotlin properties so the shader hierarchy compiles and reads consistently.

MixLineShader overrides getFragmentShaderCode() and getVertexShaderCode(), and each one loads a GLSL file from assets through BBModuleManager's context. In onDrawFrame it calls getProgram() twice to bind the fbo and line textures to units 0 and 1. BaseShader2 is probably moving to, or already exposes, Kotlin properties. If so, the function overrides no longer match anything. Each override therefore becomes an overriding val with a custom getter, and the getProgram() calls become program.

I keep the getters as computed getters rather than initialized vals. An initializer would read the asset while the subclass is being constructed, which may be before the context is ready, and would also change when the file gets read. A getter keeps today's behaviour of decoding on every access. The same rewrite has to go through every BaseShader2 subclass: SingleBlusherShader, LineShader, TextureShader, DrawShader, DrawAnimShader and the rest. A check should confirm that the program still links and that both textures bind to the same units as before.